The file storage class no longer compiles against the rest of the framework. It still calls the old string, file and error helpers, but those have been folded into other utility classes that the XML and file-scanning code already uses. Please bring the storage functions back in line with the current helpers so the module builds again. Opening, writing, listing directories and setting the mode must behave as before. That includes raising the same localized errors for a file already open, a read-only file, an out-of-range mode flag and an unknown file.

Today FileStore leans on three helper classes. StringUtil.splitList breaks a list of items into separate entries. FileUtil does three jobs: it resolves the path in open, turns an item into a File, and walks a directory into a list. ErrorManager.raise reports the localized WDMSG errors. Across the framework those responsibilities have moved. Path normalisation, file conversion and directory collection now sit on BinaryEncodingDetector, which already has the recursive listing with its directory filter and file sorting. List splitting sits on ByteEncoder, and error raising goes through ErrorHandler. So FileStore is calling names the project is abandoning, and it has to follow.

I am keeping this a straight re-pointing of calls rather than restructuring FileStore. I considered leaving thin forwarding classes under the old names so FileStore would need no edits. I decided against it: that keeps two spellings of the same helper alive and invites the next caller to pick the wrong one. The imports change, and every ErrorManager.raise becomes ErrorHandler.raise with the same WDMSG.formatNoArgs(messageKeys[n]) argument. The key indices must not shift. Index 0 covers a file name already in openFiles. Index 2 covers a file whose canWrite() is false. Index 3 covers a mode flag below 0 or above 9. Index 4 covers a missing key when fErreur is set.

The substitutions are FileUtil.resolvePath becoming BinaryEncodingDetector.normalizePath in open, and FileUtil.toFile becoming BinaryEncodingDetector.toFile. FileUtil.listFiles becomes BinaryEncodingDetector.collectPaths, still receiving the directory, the ArrayList and the overwrite flag. StringUtil.splitList becomes ByteEncoder.split in both the record-entry loop and the writeItems call on fileName2. I still need a look at each new helper to confirm the signatures and semantics really match. That means checking that normalizePath handles relative and empty paths the way resolvePath did. It also means checking that split uses the same separator and gives the same output on an empty string. Finally, collectPaths should treat its boolean as the old listFiles did. The directory walk sorts files, so ordering should stay predictable, but I should confirm the sort key is still what callers expect.

Edge cases worth keeping in mind are few. The first is an item that is not an existing directory, which takes the error branch before listing. The second is an empty directory, where the list size is 0 and the function returns 0. The third is an item string with no separators, which should still yield one entry. Case-insensitive lookup through fileName.toLowerCase() in openFiles is untouched, so reopening under a different case must still raise.

Nothing else in this class should change. Other callers of the old helpers elsewhere in the project probably need the same treatment. The XML store is already being moved onto detectEncoding and the renamed navigator methods, and I should search for any remaining StringUtil, FileUtil or ErrorManager references before deleting those classes.

Tests should pin down several behaviours. Opening the same name twice, in differing case, raises the first message key. Writing to a read-only file raises the not-writable message. Setting the mode to -1 or 10 raises, while 0 and 9 are accepted. Adding a separator-joined list writes one record per element. Adding a directory records its files, and an empty directory returns 0. Addressing an unopened file with the error flag set raises the unknown-file message.